In the course content fragment, several local names mislead anyone reading the code. In onCreateView, the inflated layout view is called "fragment", which makes it look like a Fragment object. In the question-list code, the catalog list is called "videoCatalogBeans" even though it feeds the question adapter and the free-test click handling, not the video list. These names make the two tabs easy to mix up and slow down maintenance. The names should say what each value actually is, and the fragment's behaviour must stay exactly the same.

In CurriculumContentFragment.onCreateView, the layout R.layout.video_answer is inflated into a local named "fragment". That local is then passed to ButterKnife.bind and returned. The method sits inside a Fragment subclass, so a View called "fragment" reads like a reference to the fragment itself. The question-list response handler has a similar problem. It pulls result.getData().getCatalog() into a list called "videoCatalogBeans". That list goes to initData, which builds CurriculumContentQuestionAdapter from it. The same list is then used in the item click listener to check isIsFree() and to read getCatalogItemsID() before starting FreeTestExamActivity. The video tab loads through initVideoData, so the "video" prefix points the reader at the wrong tab. The question tab is the one that loads only when tab 1 is selected.

This is a naming-only fix. I rename the inflated view to "view". I rename the list to "catalogBeans", both at the local in the response handler and at the initData parameter, so the two names match. I don't rename the field curriculumContentQuestionAdapter or rvCurriculumQuestion; those names are already accurate. ProductId and ProductItemId break Java naming conventions, but they are used across the class and in intent extras. Renaming them here would widen the change without making these two spots any clearer.

One edge case needs care. Inside initData, the anonymous click listener's onItemClick already has a parameter named "view". That doesn't clash with the new "view" in onCreateView, because they live in different methods. The catalog list is captured by the anonymous listener, so the renamed parameter must stay final. The isIsFree check, the SharedPreferencesUtils.getIsLogin check and the intent extras all keep their keys and values. The "ExamType" value stays "免费测试" as it is now. I also keep the existing comments, since they still describe what the code does.

Other classes have similar misleading locals, for example the adapter constructor parameter and the captcha helpers in the activities. Those are separate renames and should be done alongside this one, each checked for all its references. Nothing here changes behaviour, so the key test is that the project compiles. A quick manual check should also pass. Both tabs should load, tapping a free question item while logged in should still open FreeTestExamActivity with the same CatalogItemsID and ProductItemId extras, and the separate not-free and not-logged-in toasts should still appear.